When a theme download in the theme store fails partway, for example from a lost connection or a bad address, the screen still tries to unzip whatever file it has and never tells the user. The error logging can itself break when the exception has no message, and the download streams stay open after an error. Separately, once the store lists more themes than there are grid background drawables, the later cells fail to build. A failed download should end cleanly with a short toast asking the user to try again, and every grid cell should get a background.

Right now the download task's doInBackground opens the URL, copies it into the theme file and closes both streams at the end of the try block. Any exception goes to a catch that calls Log.e with e.getMessage(). That message can be null, and Android's logging probably rejects a null message, so the handler itself may fail. The streams are left open, and the method returns null whether it worked or not. onPostExecute ignores its argument, named unused. It refreshes the adapter and grid, unzips the expected file, and dismisses dialog 0. So after a failure it unzips a partial or missing file, and the user sees nothing.

I want the background step to report what went wrong, and the post step to act on that. The task already returns a String that nobody reads, so the simplest fit is to use it as the error: null means the download finished, and otherwise it holds a description of the exception. I'll rename the parameter to error and note that meaning in a short comment. That is better than adding a success field on the task, since the value moves from background to UI thread through the normal AsyncTask path. For logging I'll use String.valueOf(e), which never yields null and keeps the exception type. I'll lift input and output out of the try so the catch can close whichever ones were opened, each guarded for null, and swallow an IOException from those closes, since the download has already failed. In onPostExecute, unzip runs only when error is null. An IOException from unzip also becomes the error, so a corrupt archive gets the same toast, "Theme download failed, please try again !!!". The adapter refresh and dismissDialog(0) still run on both paths, so the progress dialog never hangs.

The grid adapter's getView indexes itemBackgrounds by raw position. Any position at or past the array's length throws ArrayIndexOutOfBoundsException inside the try there, and what its catch does with the cell still needs a look. Indexing by position modulo the array length makes the backgrounds cycle and never overruns. This matches how the ad screens handle their background arrays.

Tests should cover three things. A download from an unreachable or broken URL should not attempt an unzip, should show the failure toast, and should still dismiss the dialog. A good download should still unzip into the folder named after the file minus ".zip". The grid, given more themes than backgrounds, should build every cell and reuse backgrounds in order.